In the debug tool screen's binding, the first option view has a positional name, firstOptionView, that says nothing about what it does. It should be renamed after its purpose, the API environment switch, so that callers can tell which view is which without checking the layout.

Right now ActivityDebugToolBinding exposes nine TextViews with ordinal names like firstOptionView and ninthOptionView. The first one is the API environment entry, but nothing in the field name says so. I'm renaming only that public field to tvApiEnvironment. The constructor parameter stays firstOptionView and is simply assigned to the new field. This keeps the constructor signature and argument order unchanged, so the subclass's super call does not need to be touched. The same kind of purpose-based renaming is happening in other bindings, such as the setting, login and consultation list screens.

Anything that reads firstOptionView has to move to the new name. In ActivityDebugToolBindingImpl that means the setTag(null) call and the bindThrottledClick call inside the 0x3L dirty-flag block. The activity or any other code that refers to the field probably needs the same update, and I still need to search for those. The layout's view id probably needs to match as well. A check should confirm the project compiles and that tapping the API environment entry still reaches the click presenter.